Several injected fields on BackupActionFragment and AlbumArtHeaderFragment have names that describe something other than what they hold. The ConverterUtil field is named like a sync helper, the DetailCache like a description helper, Options like a login helper, BackupSyncController like a menu options helper, AnalyticsService like AB attributes, and a LocalCacheValidatorFactory like a thumbnail presenter. Anyone reading CheckBackupFilesTask or the fragments is misled about what each call does. The fields should be named after their actual types so the code reads truthfully. Injection and runtime behavior must stay exactly as they are.

Right now FragmentMemberInjector assigns each dependency into a fragment field whose name has nothing to do with the value. injectSyncUtils puts a ConverterUtil into syncUtils. injectDescriptionHelper puts a DetailCache into descriptionHelper. injectLoginHelper puts Options into loginHelper. injectErrorDisplayer puts a BackupSyncController into menuOptionsHelper. injectAnalyticsService puts an AnalyticsService into abAttributes, and injectThumbnailPresenter does the same for a LocalCacheValidatorFactory and thumbnailPresenter. The effect shows up at the call sites. In CheckBackupFilesTask, `fragment.descriptionHelper.fetchDetails(...)` and `fragment.syncUtils.formatByteSize(...)` suggest unrelated helpers, and in BackupActionFragment `abAttributes.trackEventWithParams` hides the fact that it is an analytics call.

My plan is to rename the fields after their types: converterUtil, detailCache, options, backupSyncController, analyticsService, looperUtils and localCacheValidatorFactory. The injector assignments get updated to match. One option is to rename the injector methods as well, for example injectErrorDisplayer or injectTaskExecutor. I'm leaving those method names and parameter names such as metricsEventService and taskExecutor alone, because the methods are probably referenced from generated components or other call sites I'd have to track down. Changing only the field side keeps the edit narrow and every call into the injector stays valid. The names are still uneven, but that can be a follow-up.

The fields are package-private or protected, so anything that touches them has to change together. That includes CheckBackupFilesTask, which reads the fields directly, and BackupActionFragment's own uses: trackEventWithParams in the storage button handler, and the looperUtils passed to CheckBackupFilesTask. It also includes AlbumArtHeaderFragment's create call in the remote-URL branch. abAttributes is protected, so subclasses of BackupActionFragment and tests in the same package may reference the old names. I still need to search the project for that before I'm done. The existing thumbnailLoader field in AlbumArtHeaderFragment stays as it is, since it really is the loader instance.

Behavior should not change at all, so compiling is the main check. A test should confirm that each inject method puts its argument into the renamed field. For example, calling injectAnalyticsService on a BackupActionFragment should set analyticsService, and injectTaskExecutor should set looperUtils. A second test should confirm that CheckBackupFilesTask still fills backupCounts and videoCounts for the GALLERY adapter type through detailCache and converterUtil.